Several Robolectric test classes each define their own small helper, or inline the full call, to find which fragment an activity currently shows in its fragment host. MenuTest has a private shown(), MainTabsTest has a shown property, PreLoginTest has screen(), and others spell out supportFragmentManager.findFragmentById(R.id.fragment_host) every time. This duplication is noisy and easy to get subtly different across tests. The tests should share one common way to ask an activity for its hosted fragment, so the waits and assertions read the same everywhere.

Right now MenuTest keeps a private shown() that calls main.supportFragmentManager.findFragmentById(R.id.fragment_host). It uses it in setup, in back(), and in the contacts and company-info tests. MainTabsTest, PreLoginTest, ImpiantoDettaglioTest and AggiungiImpiantoTest each repeat the same lookup in their own shape: a property, a function, or the call written out in full. Nothing is broken. The problem is that one idea, "the fragment in the host", is written five different ways. MenuTest and MainTabsTest also pull in the Fragment import only for its return type.

The cleanest home is JobTest, the shared base that MenuTest and the others already extend, directly or probably through MainScreenTest and DettaglioJobTest. I'll put a protected extension on FragmentActivity there that returns Fragment? from fragment_host. An extension is better than a no-arg helper tied to one field, because the tests hold their activity under different names (main, activity) and different types (MainActivity, PreLoginActivity). Writing main.hostedFragment() or activity.hostedFragment() works for both and reads naturally inside the waitUntil lambdas. The nullable return matches what findFragmentById already gives, so the `is` checks and `as?` casts behave as before, and AggiungiImpiantoTest keeps its `!!`.

In MenuTest I'll drop shown() and the Fragment import, then change each call to main.hostedFragment(). The same goes for the other test classes. The remaining files that extend JobTest still need a look for leftover copies of the lookup. No new test is needed. The existing waits and assertions, such as those for MenuFragment, MenuContattiFragment and MenuInfoFragment, should pass unchanged, and that confirms the shared helper returns the same fragment the old lookups did.